The app bar content lambda builds its centered box measure policy through an in-house box layout helper. That helper duplicates what the Compose foundation library already provides. The app bar should use the library's own box measure policy so that layout behavior stays consistent with stock Compose and the duplicate helper is no longer depended on.

Today AppBarContentLambda, when it is not skipping, asks app.layout.BoxLayout.boxMeasurePolicy for a policy with Alignment.Companion.getCenter() and propagateMinConstraints false. It then goes on to compute the composite key hash and set up the node. The problem is the dependency on a local box helper where androidx.compose.foundation.layout.BoxKt already offers the same thing. The same kind of cleanup is happening in neighboring code: in one place the real Updater replaces NodeUpdater.set, and in another plain concatenation replaces StringConcat. So I'll switch to BoxKt.maybeCachedBoxMeasurePolicy with the same arguments and replace the import.

I'm calling the cached variant rather than building a fresh policy, because for a common alignment with false propagation the library can probably return a shared instance. That avoids allocating a policy on every recomposition. The argument values must not change. The BoxAlignment import stays for now, and I still need to check whether anything else uses BoxLayout before retiring it. A test should check that the app bar content is still centered and measured the same way as before.